When the settings screen returns, this page decides whether to rebuild itself for a font-scale change by comparing the result code with a bare literal 1. If the settings screen ever changes that code, the page silently stops rebuilding. The check should follow the settings screen's own definition.

In onActivityResult, a result for REQ_SETTING currently does one of three things. Activity.RESULT_OK calls logout(), a resultCode of exactly 1 calls recreate() so getLayoutId and initView run again, and anything else, including cancel, does nothing. The literal 1 repeats, with no link, a meaning that belongs to SettingActivity. The comment even notes that the value happens to equal Activity.RESULT_FIRST_USER. Switching to RESULT_FIRST_USER is the obvious alternative, but it still names a number rather than the intent "font scale changed", so I would rather compare against SettingActivity.RESULT_FONT_SCALE_CHANGED.

That constant is probably already defined on SettingActivity. I still need to confirm that it exists and is the code SettingActivity actually passes to setResult. Otherwise the rebuild quietly stops working. Its value must also differ from RESULT_OK (-1), or the logout branch catches it first. The comment needs to name the constant instead of the number. A test should pin down three cases: returning with the font-scale code recreates the page, RESULT_OK logs out, and RESULT_CANCELED leaves the page untouched.